The game has no "more games" screen for browsing and opening our other apps in the store. That screen needs a close button in its corner, and the shared resource manager loads no image for a back or close button yet.

At present ResourceManager packs the UI images into backgroundTextureAtlas: the instrument art, more.png, play.png, stop.png, record.png and so on. The new more-games overlay loads its own background and app icons through a separate manager. Its close sprite, though, takes its region from ResourceManager.getInstance().mBackRegion, so the shared manager needs a region for back.png. I am loading it from the same atlas as more.png and the play/stop regions, because it is a small general UI control like those and probably belongs with them rather than with the per-screen icon atlas. The mBackRegion field has to be declared next to the other public regions. back.png has to exist under the asset base path. The atlas also still needs room for one more image, and that is worth checking if the atlas is a fixed size.

A test should confirm three things. mBackRegion is non-null after loading. The close sprite renders at its position on the overlay. Tapping it hides the overlay and registers the underlying sprites' touch areas again.